When the system recreates the confirm dialog, for example after a rotation or after the process is restored, tapping 确定 or 取消 crashes the app. The dialog should instead just close in that case, without crashing.

The dialog built in AllDialogFragment calls mCallback.onok() from the positive button and mCallback.oncannel() from the negative button, with no check. mCallback is probably set by the caller right after it creates the fragment, not restored from the arguments bundle. So when the framework rebuilds the fragment through its no-arg constructor, the title comes back from getArguments() but mCallback is null. Either button then throws a NullPointerException. I'm guarding each call with a null check and still calling dismiss(), so a rebuilt dialog simply closes without a callback. I'm keeping the existing order: the callback then dismiss for OK, and dismiss then the callback for cancel.

A sturdier fix would get the listener from the host activity or a target fragment. That needs changes in the callers, so I'm leaving it for now, and the call sites still need a look. A test should recreate the activity while the dialog is showing, tap each button, and check that the dialog closes without a crash.